The view binding classes in the payment views call view lookup and cast helpers from a `binding.ViewFinder` class (one sibling imports `binder.ViewFinder`). The bindings should use Butter Knife's own internal helpers instead, so they match what the Unbinder-based classes expect and build consistently.

OrderDialogFragment_ViewBinding binds two required views, properLabel and animationView, through ViewFinder. properLabel uses findRequiredViewAsType. animationView uses the longer castView(findRequiredView(...)) form. These bindings implement Unbinder, so the natural helper set is butterknife.internal.Utils, which offers the same findRequiredViewAsType, findRequiredView and castView calls. Swapping the import and the call prefix keeps each lookup's id, description string and target class unchanged. I don't create a local shim or rename ViewFinder, because the other binding classes in this package and the saved-cards adapter are moving to Utils too, and one helper is simpler to maintain.

The ids here stay as raw integers. PaymentActivity_ViewBinding uses R.id and gains a com.ixravel.R import, but this file needs nothing more. PaymentDialogFragment_ViewBinding currently uses the non-required findView and findViewAsType, and it moves to the required lookups. Any remaining ViewFinder references elsewhere still need a look. A test should inflate the layout and check that both fields bind, and that a missing id or a wrong view type fails with the field description in the message.